In DemoHelperTwo, checkTimeOne and checkTimeTwo each compare the captured time against a separate new clock read in each branch test. The message can then come from inconsistent readings. Each method should judge its message from one comparison reading, so the outcome is coherent and predictable.

Right now checkTimeOne and checkTimeTwo store System.currentTimeMillis() in currentTime. Then the `<` test and the `==` test each call the clock again. So one run can read the clock up to three times. Say the first re-read equals currentTime and the millisecond ticks before the equality test. "Time stood still!" is skipped and the forward message prints, even though an earlier read matched. The branches are not judging the same instant.

I'll read the clock once more into a local `now` and use it in both comparisons. That is the smallest fix. It keeps all three messages and their order. It also leaves currentTime as the baseline and keeps the if/else-if/else shape that the other helpers share. The same pattern appears in several other helper classes. Those probably need the same treatment, and any comments there that speak of "two later reads" need updating to match. A test should inject or stub the clock. It should pin down that an equal re-read always prints "stood still", that a smaller one prints time-travel, and that a larger one prints the forward line.